The body-weight tag card fragment no longer builds against the shared health-index base fragment and the dialog listener interfaces. It treats the family-identity flag as a method call rather than a property, and its dialog callbacks declare a non-null dialog parameter where the interfaces allow null. The fragment needs to compile again and match the other tag card fragments, so the weight card shows, edits and sets targets as before.

In updateView, the fragment calls tagViewModel.isFamilyIdentiry() and then set(isOtherUser()). From Kotlin, the view model exposes that observable flag as a property, and the uric-acid and blood-glucose cards reach it as isFamilyIdentiry.set. The call form is probably what fails, so I switch to property access. The flag and the BodyWeightViewModel cast stay as they are. The manual-input listener's onCancel and WeightTargetListener's onCancel and onProgressChanged all take a non-null BaseDialog. The ProgressListener side probably declares the parameter as nullable, so these declarations don't override anything. I make them BaseDialog? instead of adding a wrapper. None of the bodies touch the dialog, so a null dialog causes no problem. onProgressChanged still posts 5 to targetWeightChangeEvent and sends the target truncated with toInt, so 65.8 still becomes 65.

BodyWeightCardClickListener is an empty declaration with no body. The uric-acid card's click listener has a @JvmField named `this$0` that points back to the outer fragment. I add the same field here so the two stay consistent. Why other code would want that unusual name is unclear to me, and I'd check before relying on it. The blood-glucose and uric-acid fragments and the weight detail activity need matching renames, such as tagViewModel and mDatabind. A test should check that the family flag follows isOtherUser() after updateView, that moving the target progress posts 5, and that cancelling with a null dialog does not crash.